In the push receiver's issue-download callback, the loop over sources packs its empty-result guard into a ternary that falls back to an empty list. It is hard to read. It should bail out early when no issue comes back, with download behaviour unchanged.

Right now the callback from retrieveIssueKiosk iterates over `issues.get(0).getSources()` when the list is non-null and non-empty. Otherwise it iterates over `Collections.<Source>emptyList()`, so the loop never runs. The behaviour is fine, but the ternary inside the for-each header hides the intent and needs the Collections import only for this. An explicit early return when `issues` is null or empty says the same thing directly. It also makes the later `issues.get(0)` inside the loop obviously safe.

Both paths still do nothing when no issue comes back, and when an issue exists the matching logic on source type and format type stays the same. Once the early return is in, the Collections import becomes unused and should go. A test should feed the callback null, then an empty list, and check that download is never called. It should also feed an issue with a matching source and check that download is called with that source's id. I'm not adding a guard for a null `getSources()`; that is something to look at separately.